Three test classes (the pet skin, monster storage and mintmark storage fragment tests) each carry their own identical helper that takes the first word of every row a RecyclerView shows. The copies can drift apart, and fixing one means fixing all three. The test suite should have a single shared version of this row-name helper, used by all of them, with no change to what the tests check.

Today MonsterPetSkinFragmentTest, MonsterStorageFragmentTest and MintmarkStorageFragmentTest each define a package-private static names(RecyclerView). Each one walks rows(list), which they already import from MainDrawerTest, and keeps the substring up to the first space. MainDrawerTest already owns rows, row and text, so the natural home for names is there, beside rows, with a short doc comment. Then each test imports it statically the same way it imports rows. I could have picked MonsterStorageFragmentTest as the host, since the others already import homePage from it. But names depends only on rows, so putting it next to rows keeps the dependency short.

In this file the helper goes away, along with the ArrayList and List imports it alone used. Arrays stays. I still need to check that List has no other use here. The body moves over unchanged, so behaviour is the same, including the edge case where a row has no space and indexOf returns -1. Alongside this, RecommendActivityTest drops its private rows/text copies in favour of SignBoardActivityTest.rows. The existing J10–J12 tests passing as before is enough to confirm nothing changed.